The ad adapter code refers to the host's listener, error and adapter types only by opaque names such as g_2, h_2, d_2 and b_2. Readers cannot tell what a listener or error handler is for. These types should have descriptive names so the callback and adapter classes read clearly.

InterstitialCallbacks keeps the host listener in a field typed g_2 and takes it in its constructor, and its class comment says it forwards events "to the g_2 listener". That interface is the host's listener for one interstitial ad, with onAdLoaded and onAdFailedToLoad. The same kind of name appears across the package. h_2 is the rewarded listener that extends g_2, d_2 is the error handler, b_2.a builds the not-loaded error, and f_2 has methods a through e. Nothing here is broken; the code just does not say what it means. I am renaming the types themselves, for example g_2 to InterstitialListener, rather than adding aliases or wrapper types, so there is one name per concept.

In this class I only swap the import, the field type, the constructor parameter and the comment. Its behaviour stays the same. Every use of g_2 has to move together: InterstitialAdapter, ScarAdapter, RewardedListener, which extends it, and the tests that mock these types. Otherwise the package will not compile, so compiling plus the existing adapter tests is the check.